Several composable render paths read composer internals directly, through the raw `T` and `S` fields, to get the compound key hash and to check whether the composer is inserting. The task is to move them onto the composer's public accessors. Call sites should depend on a stable API, and the node-emission code should read clearly and stay correct if the field layout changes.

Right now this renderer computes its compound key as `Long.hashCode(composer.T)` and decides between `composer.k(factory)` and the reuse branch by testing `composer.S`. Those single-letter fields are internal state whose meaning is unclear from the name. Reading them directly ties every call site to the composer's field layout. `getCompoundKeyHash()` and `getInserting()` expose the same two values, so I plan to swap in the accessors. That should keep behaviour unchanged, because the result is still passed through `Long.hashCode` and the branch structure stays as it is.

The same pattern repeats in the pager page, padded content, widget item, top bar, sleep timer, switch and session list emitters. That includes the session list's named `compoundKey` and `inserting` fields. I'll update them all together so no direct field reads remain, and I still need to grep for any stragglers. A test should show that first composition creates nodes and that recomposition reuses them, with stable keys.